The room-selection mapper no longer fits the hotel models it uses. The availability request and the per-room parameters have new field names, and the request's rooms now take the room-request domain model instead of room details. Other screens in the hotel funnel already use the new model shapes. This mapper should build valid requests and room parameters against them so room selection compiles and still sends the correct dates, rooms, provider and night count.

RoomMapper does two jobs. It builds a HotelDetailsAvailableRequest from the selected check-in and check-out dates, a hotel id and a list of RoomDetailDomainModel, sending checkInDate and checkOutDate as date.toApiDate(). It also flattens room proposals into HotelRoomParam values, one per room detail, filling room, provider and checkNightNumber, with the currency fixed to CurrencyCodes.USD.keyword. The fields of the request and param types it targets have been renamed. Neighbouring code has moved to matching names: toDomainModel and countDaysBetween for dates, proposals and bookingRules on the result. So this mapper has to follow.

I rename the named arguments to checkIn, checkOut, roomDetail, providerId and nightsCount. The request's rooms become HotelRoomRequestDomainModel, since the request describes the rooms being asked for, not existing room details. For the dates I use the same toDomainModel conversion the view model now uses and then toDateString(). The comment says only the date of each selection is sent. I still need to confirm that toDateString drops any time part and matches the format the old toApiDate produced. The currency enum now lives under a different name, so I import it with an alias. That keeps the CurrencyCodes.USD.keyword call working instead of touching every use.

Callers of the request builder must now pass room-request models. I need to check each call site, because the compiler flags the type mismatch there and not inside the mapper. A test should pin down three things. The check-in and check-out strings must equal the selected dates. The rooms must pass through unchanged. Two proposals with several rooms each must produce one HotelRoomParam per room, carrying that proposal's providerId, proposalId and totalPrice, the given nightsCount, and the USD keyword.